The main menu binding exposes its three subscription buttons only under generic names: firstButton, secondButton and thirdButton. The subscription screen code refers to them by plan: half-yearly, monthly and yearly. Because of that mismatch, that code cannot reach the buttons through the binding. Other bindings have the same problem, for example their OK, sign-up, reset and back controls. I want each button reachable under the plan name the calling code uses. It must be the same view object as the existing generic field, so existing callers keep working and nothing is inflated twice.

MainMenuBinding's constructor takes a long positional list of views grouped by type. It wires three AppCompatButton arguments, menuBtn1, menuBtn2 and menuBtn3, into firstButton, secondButton and thirdButton. No field gives these buttons a name that says what they do. Code that wants the monthly or yearly subscription button has to know which index it sits at, and the calling code is written against plan-specific names that the binding does not declare.

I will add three more public final AppCompatButton fields: btnSubscribeHalfYearly, btnSubscribeMonthly and btnSubscribeYearly. Each is assigned in the constructor from one of the arguments that already feed the generic fields. Half-yearly takes menuBtn1, monthly takes menuBtn2 and yearly takes menuBtn3. Each new field is therefore an alias of firstButton, secondButton or thirdButton, not a new view. I am choosing this over renaming the generic fields. A rename would break every current caller of firstButton and the others. Aliasing also fits how these bindings work: fields are public finals filled in the constructor, with no accessors. The same aliasing pattern applies to the other bindings that need named handles, such as btnOk, btnParticipate, btnSignUp, llSignUp, btnReset and imgBack.

The risk is the pairing itself. The constructor's comment warns that many parameters share a type, so a shifted argument still compiles but binds the wrong view. All three subscription buttons are AppCompatButton, so the compiler cannot catch a swap between them. I need to confirm in the layout that the first menu button really is half-yearly, the second monthly and the third yearly. The order is not the natural monthly-first order, so it is easy to get wrong. The order of the assignment statements inside the constructor does not matter; only which parameter each field reads from does. Whoever constructs this binding still needs a look to confirm it passes the buttons in the expected positions.

A test should build the binding with three distinct button instances. It should then check that btnSubscribeHalfYearly is the same object as firstButton, btnSubscribeMonthly the same as secondButton, and btnSubscribeYearly the same as thirdButton. This pins down both the aliasing and the exact pairing. The other new fields should get the same kind of identity check against the fields they mirror.